The ITSmartCore interface declares several parameters as non-null even though callers do pass null for them. Examples are a missing kick message, a null operator at login, a null device id at logout and a null push channel. Its signatures should accept these nulls, matching the user interface and its implementation, so the code compiles and callers like appLogout(callback) keep working.

TSmartUser forwards to TSmartCore.instance. Its appLogin takes a nullable OperatorEntity and passes it straight to tsLogin. Its appLogout(callback) calls appLogout(null, callback), which passes a nullable aliTagDeviceId to TSmartCore.appLogout. ITSmartCore still declares both of those parameters non-null, so these calls can't type-check. The cause is a mismatch of nullability between the two interfaces. ITSmartUser is also being loosened for appLogout, appLogin, orderId and the editAccountInfo fields, so the core has to accept the same nulls. I'm also making notifyKickObserver's message and appPushInit's channel nullable, because a kick message or push channel can plausibly be missing.

I could assert non-null (!!) at the call sites, but appLogout(null, …) makes null a deliberate value there, not a mistake. Widening the core signatures is the honest fix. TSmartCore's overrides must change to match. Their bodies should then check how they handle null. For example, they probably should leave out aliTagDeviceId or channel from the request rather than send the string "null". Tests should show that logout without a device id and login with a null operator build valid requests.